The "more apps" entry points still open the old AndroidApplicationsActivity app list. They should open the new SDK's app list screen, RCAppListActivity in com.nordetix.apps.applist, so that every path to "more apps" leads to the same current list. The "am_moreapps" analytics event should stay as it is.

Right now MoreAppsMenuClickListener fires the "am_moreapps" MobclickAgent event and then starts AndroidApplicationsActivity. Its comment says it deliberately shares the event name and target with MoreAppsClickListener2, so both entry points are counted together. That means I can't switch only this listener. MoreAppsClickListener, MoreAppsClickListener2 and the menu case 2 in HomeActivity have to move to RCAppListActivity as well, or the counted event would lead to different screens. A shared helper to launch the screen would be tidier. But each caller is a small two-line handler, so swapping the import and the Intent target keeps the change minimal and leaves the event untouched.

Beyond the callers, RCAppListActivity probably needs a manifest entry. The new SDK reads meta-data "rc_ad_id", which falls back to 0 when absent, so that key likely needs to be set too. Whether the old activity's manifest entry can go is still worth checking. A test should check that each entry point fires "am_moreapps" once and starts RCAppListActivity.